The retry_jmx_op_once macro code, like several sibling classes, carries casts that do nothing and an import that is no longer needed, which clutters the source and draws compiler and IDE warnings. These should be cleaned up so the code reads clearly, with behaviour unchanged.

In doInvoke, the expansion builds a list of RETRY plus a fn form using RT.listStar(FN, RT.vector(), (ISeq) RT.seq(someOp)). RT.seq already returns ISeq, so the cast is a no-op, and once it goes the ISeq import is unused. I drop both rather than suppressing the warning, because the cast carries no meaning. Nothing changes at runtime. If someOp is empty, RT.seq yields null, and a cast of null behaves identically, so the expanded form stays (retry (fn* [])) either way. The same sweep covers the other classes: the matching ISeq cast around PersistentVector.create, a redundant IPersistentMap cast on RT.map, and the boxed Long.valueOf(0).equals(...) exit-code checks, which become a plain primitive comparison with 0.

A test should pin down that expanding the macro with one or more body forms, and with none, still produces the same list shape.